The connection API's method names are misleading. The method that sends one message is called "adoptConnection", and the one that returns the next received message is called "getConnection". They read as if they hand over or fetch a connection, so every caller in the lobby and game code is confusing to read. The names should say that they send and receive messages, and this should hold everywhere they are used.

In LobbyClientCommunications, every outgoing lobby message goes through connection.adoptConnection(messageBuilder). That call only happens when the thread exists, is alive and has been welcomed, and an IllegalStateException means nothing is sent. The abstract declaration in AbstractConnection takes a Message2 parameter that is even named "connection", and StatefulConnection's own class comment has to explain that adoptConnection sends and getConnection receives. The behaviour is fine. The names are simply wrong.

I'll rename them to sendMessage(Message2 message) and getMessage() on AbstractConnection and StatefulConnection. I won't add forwarding aliases: the old names are the confusing part, and keeping them would invite new uses. This is a compile-breaking rename, so every caller has to change at the same time. That includes these three send sites, LobbyCoordinator.send, LobbyService.sendChat, ClientHandler, ClientMessageHandler and ClientCommunications2, plus the tests in ConnectionTest, PeerConnectionTest and LobbyTest. Any other AbstractConnection subclass still needs a look. The guards and the swallowed IllegalStateException stay exactly as they are. The existing round-trip tests should keep passing under the new names, which confirms that nothing changed in behaviour.